When a player's inventory snapshot fails to write to disk, the next interval snapshot is skipped whenever the inventory hasn't changed, so the player can be left with no snapshot at all. After a failed write, the next interval snapshot should still be taken, so recovery history isn't silently lost.

In InventorySnapshotManager the dedup hash for a player is stored in lastHash before anything touches disk: before creating the player directory, before writing the snapshot, and before writeIndex. If any of those steps throws, for example because a plain file already sits where the snapshots directory should be, lastHash still says this inventory was captured. The next interval run sees a matching hash and returns early, so nothing is ever written for that unchanged inventory. The fix is to record the hash only after the index has been written successfully, just before pruning. Any failure along the way then leaves lastHash unchanged and the next attempt retries. I could clear the hash in a catch block instead, but moving the assignment is simpler and covers every failure path at once.

The test blocks the snapshots path for Bob with a file, has both players join, and removes the blocker. It then sets invSnapshotIntervalMinutes to 1, ticks 1200, and expects invhistory to show an entry with "Reason: interval |".